The ad-watching names are misleading. MediatorExtraData's "requestId" actually holds the mediation ad unit ID. "sdkType" is the mediator SDK, and the display hook is named inconsistently across adapters. Names should say what the values are, so that adapters such as AdNetworkAdapter4 read correctly and stay consistent with the handler contract.

AdNetworkAdapter4 currently overrides onAdDisplayed and calls it on the current adapter right after onAdLoaded. When an ad is validated on display, it passes params.mediatorExtraData.requestId into the not-verified report. That field is documented as the mediation ad unit ID, or an empty string. Calling it requestId hides that, and its neighbours (networkSdk, sdkType) are equally vague. MediatorExtraData now exposes adUnitId, adNetworkSdk and mediatorSdk. The handler contract declares onAdShown rather than onAdDisplayed. This adapter has to follow both, or it stops compiling.

The fix is a pure rename in this file. The override becomes onAdShown and still just calls trackAdView. The chained call on currentAdapter switches to onAdShown. The report argument reads adUnitId, which holds the same value. Order and behaviour stay the same. Other adapters, and anything else that calls onAdDisplayed or reads requestId, probably need the same edit. A test should pin down that showing an ad still reaches trackAdView. It should also check that the display-validated report carries the ad unit ID, including the empty string when none was given.